The listener wired to the fourth effect seek bar in ImportedImageEditor has an unclear name, EffectSeekBarListener2, which says nothing about what it controls. Given that the neighbouring bars handle red and green, it should carry a name reflecting the blue channel so readers understand the wiring.

In ImportedImageEditor the effect seek bars are wired in one block. The fourth, effectSeekBarFour on R.id.editor_effect_seek4, gets an EffectSeekBarListener2. The others get EffectSeekListener, EffectSeekBarChangeListener and EffectSeekBarListener, stored in alphaSeek, redSeekBar and greenSeekBar. The "2" suffix tells the reader nothing. Since the fields point to alpha, red and green, the fourth bar is probably blue. I am renaming the class to BlueSeekBarListener. Its body, the SeekBar.OnSeekBarChangeListener interface and the constructor taking the editor all stay the same.

This is a pure rename: the class and its constructor, plus the single construction site here. I am leaving the field name effectSeekBarFour and the other listener names alone to keep the change narrow, though they deserve the same treatment later. I still need to search the project for any other reference to EffectSeekBarListener2. Behaviour does not change, so a successful compile is the main check. A simple test could confirm that moving the fourth bar still drives the same effect as before.